TelephonyUtils has thin pass-through helpers, isRatsEnabledOverCellular and isPullbackEnabled, that only forward to FeaturesUtil and RegistrationRulesUtil. They add indirection and an unclear name. Callers should use the real checks directly so the helpers can go, with no change in behaviour.

Right now the WiFi calling settings screen decides whether to show the calling-over-cellular-data layout by checking TelephonyUtils.isRatsEnabledOverCellular() together with the carrier rule isCallingOverCellularDataEnabled(). That helper just returns FeaturesUtil.isWiFiCallingEnabledOverCellular(), so the layout shows only when both are true and is GONE otherwise. "Rats" is an unclear name that hides what is actually checked. I'll call FeaturesUtil.isWiFiCallingEnabledOverCellular() directly. Behaviour stays identical because the helper was a straight forward with no extra logic. Keeping the helper and renaming it would still leave a needless layer.

Removing isRatsEnabledOverCellular and isPullbackEnabled from TelephonyUtils means every caller has to move first. That includes SipService's MWI check, TutorialActivity's isVoDC value, and the pullback checks in AppPermissionsDozeModeRequestScreen, which will call RegistrationRulesUtil.isPullBackServiceEnabled(). Files that don't already import FeaturesUtil need the import, and I still need to confirm whether this screen has it. A test should check that the layout is visible only when both conditions hold and hidden in every other combination.